When a NodeSet is reached through a stub, calling sort, removeIf, replaceAll, forEach or stream on it does not work on the real NodeSet behind the stub. Callers using these standard list operations on a stubbed node set should see them read and change the real nodes. This should be covered by a test.

NodeSet extends ArrayList. ArrayList's own forEach, spliterator, removeIf, replaceAll and sort read its backing storage directly. Through a stub made by Example.stub, that storage is probably not the real NodeSet's, so these calls bypass it. The existing test already shows that calls like clear reach the real set. I want the bulk operations to behave the same way. So I override each one in NodeSet and route it through iterator() and listIterator(). forEach loops over this. spliterator wraps this with Spliterators.spliterator, ORDERED, which makes stream() follow. removeIf removes with it.remove(). replaceAll uses it.set. sort copies toArray(), sorts it with Arrays.sort, and writes the results back through a ListIterator. A null comparator still means natural order.

The new test starts a NodeSet with "c", "a", "b". It calls sort(null), then checks the real set is a, b, c. It checks that removeIf on "b" returns true, and that replaceAll appending "!" leaves the real set as a!, c!. Finally it checks that forEach and stream both return exactly what the real set holds.